The legal links (user agreement, privacy policy, third-party data sharing list, app permissions) still build their in-app web page addresses through an older helper that takes an unexplained number and a boolean. Other screens use the single WebViewUrls.buildWebViewUrl builder. These links should open through it too, so that every in-app web page is built one consistent way.

Today LegalLinkAction branches on an index. Index 0 does its own handling. Indices 1, 2 and 3 open the user agreement, privacy policy and data sharing list. Every other index, negative ones included, opens the permissions page. Each of those four branches calls WebViewUrls.buildUrl(28, false, url, title). The 28 is unclear, and the pair repeats at every call site. The same kind of older builder call appears across the app (build, buildUrl, WebPageRoute.create), and buildWebViewUrl already exists and is used by NavigationHelper. I would rather converge on that than keep wrapping the old form.

I pass only the URL and title and rely on buildWebViewUrl's defaults for the flag. Call sites that need a non-default flag, like SwitchLambda, pass it explicitly. I still need to confirm that the default gives these legal pages the behaviour the old false argument did, and what dropping 28 means for the result. The Java PolicyLinkAction passes true explicitly, which makes that check worth doing. The index mapping, the titles and the catch-all else branch stay as they are. A test should drive indices 1, 2, 3 and an out-of-range value such as -1 or 4. It should assert that each navigates to the expected URL and title, matching what the old builder produced.